The number game's tests never open a task that is already done. Such a task should show the app's name as its title, hide the number grid, show the "task completed" message, and close when the back arrow is tapped. Without a test, these can break unnoticed.

NumberActivityTest already has a launch helper that takes a name and three integer arguments. A lookup helper in the same file throws "no cell" when a value is missing. Because the existing tests are about the grid, this path is probably launched as a task still open. When NumberActivity gets a task marked done, it should switch to a different screen. The grid in recyclerView should be GONE and tvTaskComleted should be VISIBLE; that id is spelled this way in the layout and I have to match it. I am assuming from the sibling tests that the "done" case comes from launch("", 4, 1, 0), with the 1 standing for task complete. I still need to confirm the order of those arguments.

With an empty name, tvTitle should fall back to R.string.app_name. That fallback is an edge case worth pinning down. The test will check the title text and both visibilities. Then it clicks ivBack and asserts isFinishing(). No production code needs to change.